On the not-answered questions screen, two cases misbehave. When the server returns no questions, the old list stays visible alongside the "no data" message. When an appointment is already cancelled, the screen never shows the "no data" view or the appointment error toast. Both states should display correctly.

The response handler in NotAnswered has an else branch for when there are no questions. It shows no_data and hides postyourquestion, but it never touches lv_questionaire. If the list was filled on an earlier load, stale entries stay on screen under the empty-state message. I'll hide lv_questionaire in that branch too. The other branch already hides postyourquestion the same way, so this keeps the handling consistent.

The already-cancelled check calls result.getString(Constants.result) and compares it to Constants.aLREADYCANCELLED. The response probably nests a JSON object under that key, with the status in its success field. If so, getString never yields the status string, the comparison never matches, and the cancelled toast never appears. I'll read result.getJSONObject(Constants.result).getString(Constants.success) instead. If the nested object or field is missing, this throws JSONException, so the surrounding exception handling still needs a look. A test should pin down that an empty payload hides the list, and that a nested cancelled status shows no_data and the toast.